In the HnSync settings fragment's preference-change handlers, the new switch value is read through awkward double casts, first to Boolean and then to primitive boolean. This makes the toggle logic harder to read. I want the casts simplified with no change in behavior.

Inside onPreferenceChange, three places turn the incoming Object val into a primitive with the form (boolean) ((Boolean) val). The first computes hwnewstate as 1 or -1. The second passes the value to mHnSyncSwitch.setChecked. The third picks the mode argument (1 or 0) for applyHnShareState(-2, ...). The outer primitive cast adds nothing. The Boolean cast alone is enough, because Java auto-unboxes it in a ternary condition and when it is passed to a boolean parameter. Using booleanValue() everywhere would also work. The nearby requestState call already does that, but the bare Boolean cast is shorter and I'm only trimming redundancy.

Behavior has to stay the same. If val is not a Boolean, it still throws ClassCastException. If val is null, unboxing still throws NullPointerException, as it does today. The requestState line, the 1/-1 and 1/0 mappings, and the order of setChecked, setEnabled(false) and applyHnShareState all stay as they are. A test only needs to check that toggling true and false still yields the same state values and mode argument as before.